When a user cancels the photo picker or the camera in the goods registration/edit screen, any image chosen earlier is wiped and replaced with an empty one. A bitmap that fails to load also leaves the loading indicator showing. Cancelling or failing to pick a new image should keep the current image, and the indicator should always go away once the result has been handled.

At the end of onActivityResult, goodsData.setImageFile(imageFile) is called no matter what happened. When the request code and result don't match, which is the cancel path, imageFile is still the fresh, empty ImageFile made at the top. Any earlier image gets replaced with nothing. The same happens when the bitmap is null. Also, hideIndicator() is not called when the bitmap is null in either of the two photo branches, so a failed load leaves the indicator up that showIndicator turned on at the start.

I'll move setImageFile inside each bitmap-not-null block, right after the name and base64 have been filled in. goodsData then changes only when there is a real image. I'll move hideIndicator out of those blocks so it runs once per branch whatever the load result. I could instead keep one final set call guarded by a check on imageFile, but setting it where the data is filled in is clearer. The comment about the indicator needs updating to match. A test should check three things: a cancelled pick leaves the existing image in place, a null bitmap leaves it in place and hides the indicator, and a successful capture sets the new file.